The hymn activities (H23 among them) spell out com.facebook.ads.AdView and com.facebook.ads.InterstitialAd in full at every field declaration and constructor call. The ad setup is hard to read and inconsistent with how the other Facebook classes, such as AdSize and AudienceNetworkAds, are referenced. I want these types referenced by their short names across the activities, with ad behaviour exactly as it is today. This keeps the ad code easier to scan and maintain.

H23 already imports AdSize and AudienceNetworkAds from com.facebook.ads. It still declares bannerAdView and interstitialAd with fully qualified types and constructs them the same way, in onCreate. The full names look like leftovers rather than a guard against a clash, so I'll add imports for com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. Then I'll shorten the two field types and the two constructor calls. The placement strings, AdSize.BANNER_HEIGHT_50, attaching the banner to banner_container before loadAd, and loading the interstitial with H23InterstitialListener all stay as they are. This is a pure naming change with no runtime effect.

The main risk is a name collision. H20 and H22 import com.google.android.gms.ads.AdView, so in those activities I import only the Facebook InterstitialAd and leave AdView pointing at the Google class. Before adding the Facebook AdView import to H23, I still need to check that it doesn't also import or use another AdView or InterstitialAd elsewhere in the file. Either would make the import ambiguous or quietly rebind a name. I'll apply the same treatment to H19 and H21, and the AdView-only version to H11 and H13, which already reference InterstitialAd by its short name. There's no behaviour to test beyond that. The project must compile, and each activity should still show its banner in banner_container and load its interstitial.